Several Robolectric test classes each repeat the same five steps to put a country and its radar database in place the way the start screen leaves them. CamerasTest even has its own slightly different copy. Consolidate this into one shared setup so every test prepares a country the same way and future changes happen in one place.

Right now UserAlertsTest's radarProblemIsSentWithItsKindAndTheRadarsId, and the setUp methods of DatabaseUpdaterTest, WebServiceClientTest and GPSTrackerTest, each do the same sequence. They set the map country in AppSettings, set the country on RadarDatabase, create AppUtils.dataDir, touch RadarDatabase.getInstance(), then call reloadDatabase(). RadarDatabaseTest's load helper does the same. CamerasTest has a private country helper that skips the getInstance() call, so its state can differ from the others. That is the drift I want to stop.

I'll put a static country(code) next to the existing setUp in TestApp, since every test already calls into that class. It will do the full five steps, including getInstance(), so CamerasTest moves to the same behaviour as the rest. The helper can spell out java.io.File directly, which keeps TestApp's imports small. Each caller then drops its inline block and any imports it no longer needs. In this file those are File and AppUtils, though I should check that nothing else in the file still uses AppUtils. Because this is only a refactor, the existing tests are the check. The radar-problem test should still find an ES radar and send its kind and id. The cameras tests need a close look, because they now also run getInstance() before reloading.